The address list screen is hard to read. Several names in it say nothing about their job. The flag that decides whether the "no address" placeholder appears is called isPage, but it does not track paging. It records whether the current load has already returned rows. The loop over an address's contacts uses a bare i, and the delete-confirmation callback takes a bare arg. I want these renamed so each name states its purpose, with no change to what users see. It matters because the empty-state rule is subtle and is easy to break while the names mislead.

Right now AddressListActivity keeps a private Boolean, isPage. Each first-page request (currentPage equal to "1") resets it to false. When a page arrives, llNoData is shown only if the list is empty and the flag is still false. Otherwise the flag becomes true and the placeholder is hidden. So the flag really means "this load has produced data", and the name isPage points readers toward paging. I'm renaming it hasData, which makes the condition "empty and no data yet" read correctly. I'm renaming it rather than deriving it from the adapter's item count. The flag flips as soon as any response avoids the placeholder branch, including the first page. An empty later page after a non-empty first page must not bring the placeholder back. Keeping the same flag keeps that behaviour exactly.

The other names are simple. In the holder binding, the loop variable i over item.contacts becomes contact. The existing rule stays as it is: text is cleared first, and the last default contact wins. The name is asserted non-null, and an empty name shows the phone alone. Otherwise name and phone are joined by two spaces. In the CommitDialog callback, arg becomes isYes, because it is the user's confirm choice before deleteAddress(getCurrentItem(holder)) runs. The same kind of tidy-up goes through the other activities in this change. Lambda and override parameters such as p0 and o, along with the function parameter b and the local poi, get descriptive names, and redundant casts on getCurrentItem and getThis are dropped.

These are local renames of private members and lambda parameters, so nothing outside the class should reference them. I'll still search for isPage before finishing. A test for the list should pin down three things. The placeholder shows for an empty first page. It stays hidden for an empty load-more page after data. It reappears after a refresh that restarts at page 1 and returns nothing. Confirming the delete dialog still removes the row.